The settings screen uses bare numbers where named platform values exist. The biometric availability check and the fingerprint prompt both pass 255 as the allowed authenticators, the check compares its result against 0, and the logo export passes 0 as the Base64 flag. A reader has to know the library internals to tell what level of biometrics is accepted or what encoding is produced. The code should say what it means, so reviewers can see the intended behaviour, while the app's behaviour stays exactly the same.

In SettingsFragment, the fingerprint preference is enabled only when BiometricManager.from(activity).canAuthenticate(255) returns 0. Otherwise the switch is disabled and the stored flag is forced off. Later, the BiometricPrompt that toggles the preference is built with setAllowedAuthenticators(255). The logo-to-string helper compresses the bitmap to PNG and calls Base64.encodeToString with a flag of 0. Nothing is broken. The problem is that these literals hide the intent. 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, 0 from canAuthenticate is BIOMETRIC_SUCCESS, and flag 0 for Base64 is Base64.DEFAULT.

I am swapping each literal for its named constant and not rethinking the policy. Moving to BIOMETRIC_STRONG or adding DEVICE_CREDENTIAL would change which devices can turn the setting on. Adding DEVICE_CREDENTIAL would also clash with setNegativeButtonText, which the prompt builder rejects in that combination. So the check and the prompt must both use BIOMETRIC_WEAK, so that the availability test and the prompt accept the same authenticators. Base64.DEFAULT keeps the line-wrapped output that the nearby comment already describes. Any stored or exported logo strings therefore stay byte-identical. That comment, which explains flag 0 as Base64.DEFAULT, may be worth trimming afterwards, but it is still accurate.

No other code should need to change, because the constants resolve to the same values. A test should pin down three things. The preference is enabled exactly when canAuthenticate reports success for weak biometrics. The prompt's allowed authenticators equal BIOMETRIC_WEAK. The encoded logo string for a fixed bitmap matches the output produced before the edit, line breaks included.